Several activity screens have numbered helper names like initViews6, initViews3, presenter4 and showToast4. They say nothing about what the code does and make the screens hard to read. These names should be plain and descriptive, with behaviour and call order left as they are.

In this fragment, lazyLoadData calls a private initViews6. That method registers on the bus, fills the header counters, starts the first load and wires up the list, search box and listeners. The number in the name has no meaning, and it collides in spirit with the similar initViews3/initViews5 helpers elsewhere. I'm renaming it setUpViews, the same name the sibling screens get, so each screen reads the same way. I'm not folding it into lazyLoadData, because the method body stays as it is.

The doc comment on lastPlayerId names the method that sets it to "0", so it has to follow the rename or it will point at nothing. The method is private, so its callers are all inside this class. Still, I should search the file for any other mention of initViews6. Nothing changes at runtime, so the bus-registration pairing with onDestroy and the perMinVote division caveat stay as they are. A compile plus a smoke run of the lazy load is enough to check it.